Robolectric test classes (MineTest and its siblings) leave state behind after each test: activities built during one test stay alive, and whatever else the shared test environment sets up is never undone. The next test can then run against leftovers and behave unpredictably. Each test should start clean, regardless of which tests ran before it.

Today MineTest relies on the shared TestEnv helper for setup, such as starting the stub server. Nothing in the class tears that state down when a test finishes. In sibling classes, activities come from Robolectric.buildActivity(...).setup() directly, so no single place knows which controllers exist or can close them. The likely result is that activities, and possibly server or store state, carry over from one test into the next.

I am putting the cleanup in TestEnv.end(), called from a one-line @After in every test class. It is not copied into each class. Sibling classes move activity creation to TestEnv.build so the helper can track what it creates and destroy it. MineTest itself probably builds activities through a shared helper such as open/start, which I am also routing through TestEnv.build, so this file only needs the @After hook and its import. I still need to check that end() copes with tests that never built an activity or never started a server. A test should show that state from one test does not leak into the next when tests run in any order.